The home feed adapter class is still called HomeFeedAdapter2, and several files import it under an alias to hide the suffix. The "2" suffix suggests a second implementation and is confusing. Rename the class to HomeFeedAdapter everywhere, so callers, subclasses and aliases use one consistent name and behaviour does not change.

In this file the collector for the init view model reacts to each SetDataProvider by setting the toolbar title and building a fresh HomeFeedAdapter2 from the data provider, internalListener and the flow view model's pdfDocumentController. Elsewhere the class is imported under an alias in some places (as HomeFeedAdapter, or as FlowAdapter in ScrollPreloadListener), which shows the suffix is unwanted. The fix is a plain rename of the class in app.collections3, not a typealias. A typealias would leave two names in use, and code that extends the class would still carry the old name.

Every reference has to move together, because a rename breaks any reference left behind at compile time. That covers the field type in FlowFragment and the adapter construction here. It also covers the subclasses NortaFenAdapter, SearchResultsArticlesAdapter and the nested one in QuareToFragment, plus the RxJava helpers (FeedItemsMapper, FeedItemsDecorator, FeedSpanAssigner, FeedPageConsumer), the prefetch and show-more helpers, and the doc comment in ListItem. The FlowAdapter alias name can stay, but its import must point at HomeFeedAdapter. A clean build is the real check. I should also search for any remaining use of the old name, including ones in strings and reflection.